Several files import types under aliases that hide or misstate what they are. In this repository, `result.DataResult` is brought in as `WebResult` and `token.WebTokenProvider` as `WebRepository`. Elsewhere, the same `DataResult` is called `Outcome`, and a third-party `Result` is renamed `DataResult`, which collides with our own type's name. Readers cannot tell which result type a `when` branch matches without checking the imports. I want these files to use the real type names, with no change in behaviour, so the code is consistent and searchable.

Today `SaleUrlRepository` imports `result.DataResult` as `WebResult` and `token.WebTokenProvider` as `WebRepository`. The constructor parameter `mWebRepository` is typed with that alias. The method that fetches an auth token matches `WebResult.Success` and `WebResult.Failure`. On success with no logged-in user, it builds a `WebResult.Failure` holding a `GenericError`. It then dispatches again on the same alias to `successMapper`, `authErrorMapper` or `failureMapper`. The name `WebResult` suggests a web-specific result type, but it is just `DataResult`. `WebRepository` suggests a repository when it is a token provider. The aliases mislead readers and defeat text search for usages.

I am dropping the aliases and writing `DataResult` and `WebTokenProvider` directly, not choosing better aliases. A single, canonical name per type is what makes grep and navigation work across the codebase. The sibling files need the same treatment: `Outcome` in the deep-link view model, `Ok` and `Err` in the search use case, and the michaelbull `Result as DataResult` in `UserRepositoryImpl`. That last alias is the most confusing, because it reuses our own type's name for a different type. I leave the field name `mWebRepository` alone to keep the change purely about imports and type references. Renaming it could come separately. Other imports that still use aliases, such as `HttpUrl as Url` and `Err as Failure`, still need a look in a follow-up.

Nothing semantic should shift. Every branch maps to the same constructor and class, so the `when` expressions stay exhaustive, and the auth-failure and no-user paths route exactly as before. I need to check that unaliasing causes no name clash in each file. For example, importing `outcome.Failure` and `outcome.Success` directly must not shadow other `Success` or `Failure` identifiers used unqualified there. Existing tests covering the success path, the missing-user GenericError, and the AuthFailure routing should pass unchanged, and compilation is the main check.